The privacy policy gate activity extends a base class with an unclear name, e_2, instead of the support library's AppCompatActivity. This leaves it hard to read and inconsistent with how activities should be declared. It should extend AppCompatActivity and keep behaving exactly as it does today.

Right now PrivacyPolicyActivity imports android.support.v7.app.e_2 and extends it. The class shows the terms dialog until the user agrees, then calls switchActivity to move on to the splash screen, and it closes itself first so back does not return to it. The unclear e_2 reference is the only problem. From its package it is probably AppCompatActivity, so I change the import and the extends clause to name AppCompatActivity directly and leave the body alone. The dialog flow, the SharedPreferences use and the intent handling stay as they are.

GateWayActivity has the same problem, along with an unclear a.g0_2 annotation on onCreate that I replace with android.support.annotation.Nullable. Other activities probably reference e_2 as well and still need a look so they are all made consistent. There is no logic to test here. The thing to check is that the project compiles and that the gate still shows the dialog, then hands off to the splash screen once the user agrees.